The main screen's tests check the offline dialog and the server-error dialog, but they never check what happens when a request cannot reach the server at all. We want coverage showing that the user is told "Can not connect to server…" in a toast and that the progress dialog is closed, not left spinning.

The existing test in MainActivityTest turns the network off and expects the "You're offline" dialog. It then turns the network back on, points ServerConfigs.SERVER_URL at an unknown path on the test server, and waits for the "OOOppp!" dialog. Between those two cases there is a gap: the device is online but the connection itself fails. That is the path where a stuck progress dialog or a missing message would most likely go unnoticed. I extend this one test, renaming it to match, instead of adding a separate one. The network toggling and the order of SERVER_URL changes already live here, and each step leaves the next one ready.

For the new step I set SERVER_URL to a local address on port 1, where nothing should answer. I build MainActivity and use AppHost.runUntil to wait until a toast appears. Then I assert, via ShadowToast, that its text starts with "Can not connect to server". A prefix match allows for any detail that follows. I also assert that failed.dialogProgress is no longer showing. That needs the ShadowToast import and access to dialogProgress from the test. That access probably already exists, but it still needs a look.